The TiResponse constructor copies request headers using bare byte literals 1, 2 and 3, so a reader cannot tell which headers a response echoes back. It should say plainly that these are the From, To and CallId headers, so the matching rule is readable and easier to keep right.

Today the TiResponse(TiRequest, byte) constructor calls req.getHeader((byte) 1), (byte) 2 and (byte) 3. It then copies the sequence only when req.getCsquence() is not null. The meaning of those numbers lives in TiHeaderType, but nothing at the call site says so, and the Javadoc only repeats "headers 1, 2 and 3". I'll switch to TiHeaderType.From, To and CallId, and reword the comment to name them. This only holds if those constants really have the values 1, 2 and 3 and are declared as byte, so they can go straight into getHeader without a cast. I still need to check that in TiHeaderType.

The other classes are dropping redundant (byte) casts around TiHeaderType constants and redundant (int) casts on byte values in the same pass, so this change fits that cleanup. The null guard on the sequence and the order of the copied headers stay as they are. A test should build a request carrying From, To and CallId, with and without a sequence. It should then check that the response holds the same header values, and a sequence only when the request had one.